The model classes that talk to the backend pick the HTTP verb with a bare literal 1 passed to the AQuery callback's method, plus a "1 = POST" comment in some places. Readers have to trust the comment or the AQuery source to know the request is a POST. The verb should be stated by name at every call site, with the requests going out exactly as they do now.

In RegionModel each of the three request builders fills a map with "platform" (one uses "101", the others "102") and the "message" JSON object. It then calls cd.url(...).type(JSONObject.class).params(map).method(1), and a "// 1 = POST" comment is the only explanation. The same pattern repeats in PushModel, QRCodeModel, FeedBackModel, IntegralModel, FirstPageModel, PersonModel and FileUpLoadAndDownLoadModel, and in some of them the comment is missing altogether. AQuery already has a named constant for this, AQuery.METHOD_POST. I will import com.external.androidquery.AQuery and pass that constant, which makes the comments unnecessary, so I drop them. I prefer this to a local constant in BaseModel because the library's own name can't drift from the value the library expects. I should still confirm that METHOD_POST really equals 1, so the behaviour stays the same.

The other model files need the same edit, and each needs the import where it is missing. PersonModel and FileUpLoadAndDownLoadModel already use AQuery in their hunks, so they probably import it already. That is worth checking at compile time. Since nothing should behave differently, the check that matters is that the project builds and each endpoint still receives a POST with the same params. That includes PersonModel's multipart picture upload.